A few names in the picture chooser don't say what they mean. The Matisse grid size is held in a variable called "spacing", but it is the expected cell size, a fifth of the screen width. The crop step is called "startCutePhoto", a typo for "crop". Both should be named for what they do so the code is easier to read. Behaviour stays the same.

In PictureChooseUtil the grid value is screenWidth / span with span at 5. The comment next to it already calls this the expected cell size, and it goes straight into gridExpectedSize. Calling it "spacing" suggests a gap between cells, which it is not. So I rename it cellSize. The arithmetic stays as it is, and so does the one-item Matisse setup. I considered keeping the name and adding a comment, but the comment is already there and the name still contradicts it. Renaming is the cleaner fix.

"startCutePhoto" is a misspelling of crop. It starts the √2:1 crop of the first selected URI. I rename it startCropPhoto and update its log message text to match, so the logs read correctly. In this file its only caller is the onActivityResult branch that crops mSelected.get(0). The method is public, though, so I still need to search the project for other callers before the rename. The companion camera activity gets the same kind of cleanup: layout_2 becomes cameraLayout, and the inverted-sounding bNeedToShow becomes noNeedToShow. There are no new tests, because nothing changes at runtime. A successful build and a quick run of pick-then-crop are enough to confirm it.